Several screens read and write their preferences through `wc`, a helper class from the package `c.f.b.b.g.a`. It has unclear, unreadable names, such as `a(...)` and a static editor field `b_4`. That makes the code hard to follow and ties the app to a dependency nobody wants to keep. The effects screen's slider values and the "RateDialog" flag should be read and written through Android's standard default shared preferences. User-visible behaviour must not change: same keys, same defaults, same saved values.

Right now `applyEffects()` in `EffectsActivity` builds the float array for `player.setEffects` by calling `wc.a(EffectsActivity.this, key, default)` once per slider. The sliders are volume, tempo, pitch, reverb, echo, bass, mid, treble, flanger and whoosh, with defaults such as 70f for volume, 50f for tempo and 0f for reverb. `SettingActivity`, `HomeActivity` and `RateAppClickListener` use `wc.a(context)` to get a preferences object for the "RateDialog" flag. `RateAppClickListener` even keeps its editor in the static `wc.b_4`. I want every one of these to go straight to `PreferenceManager.getDefaultSharedPreferences`.

In `applyEffects()` I fetch the preferences once and call `getFloat` with the same keys and defaults in the same order, so the array passed to `setEffects` stays the same. The editor in `RateAppClickListener` becomes a local variable, not shared static state. It keeps `commit()`, so the flag is still written before the dialog closes. `wc.a` probably reads from the default preferences file, but I still need to confirm that. If it uses a different file, users would lose their saved sliders and rate flag. I also need to check how slider values are saved. `getFloat` throws if a key holds a non-float, so the writer must use `putFloat`. I also need to confirm which `PreferenceManager` this file imports.

A test should save known floats under the ten keys and check that `applyEffects` passes them to `setEffects` in order. It should also check that the defaults are used when no values are saved. Finally, it should check that tapping rate sets "RateDialog" so the home dialog hides `bt_rate`.